The detail-list binding for the large-file group fragment calls an unclearly named helper, `c_2.c` from `e.c`, to look up its RecyclerView. The other view bindings are moving to ButterKnife's own binding helpers. This one should match them so the binding code reads consistently and stays maintainable.

Today `LargeFileDetailGroupFragment_ViewBinding` does one view lookup in its constructor, after storing the target. It looks up `R.id.rcv_detail` from the source view through `c_2.c` and assigns the result to `target.mRecyclerView` as a `RecyclerView`. It passes the field description string for error reporting. The call shape matches ButterKnife's required-view-as-type lookup: source, id, description, class. The sibling bindings are being switched to `Utils.findRequiredViewAsType`, and they use `findRequiredView` and `castView` where a click handler is involved. So I'll point this file at `butterknife.internal.Utils` as well, rather than keep a second helper alive for the same lookup.

The id, the description string and the target type stay exactly as they are. The class comment says the binding has no click handlers and `unbind()` only clears the field, so no listener type needs swapping. A test should inflate the layout, bind it, and check two things. `mRecyclerView` should be the `rcv_detail` view. A layout missing that id should fail with a message that names the field. Once all files are moved over, I still need to check whether anything else imports `e.c`.